The alarm fragment's presenter and scheduler providers use an unclear provider type, `javax.a.a_2`, with an opaque `a()` accessor. They should use the standard `javax.inject.Provider` type so the fields are readable, work with standard injection tooling, and keep supplying presenters as before.

Right now `AlarmFragment` declares `alarmPresenterProvider` and `alarmSchedulerProvider` as `javax.a.a_2<...>`. The presenter binders in `AlarmPresenters` pull instances from those fields by calling `a()`. The fields are moving to `javax.inject.Provider`, whose accessor is `get()`, so both binders' `a(Object target)` methods must call `get()` instead. If they don't, they stop compiling. The cast to `AlarmFragment` and everything else in these binders stay the same.

The existing comment still holds: `alarmPresenterProvider` must be injected before the presenter binder runs, or it throws NullPointerException. This change doesn't affect that ordering. Other places that call `a()` on these providers, or that build or inject them, probably need the same switch, and I still need to check. A test should confirm that each binder returns the instance its provider supplies, and that the presenter binder still fails when the provider hasn't been injected.